The settings fragments still extend an in-house base preference fragment, and their activity lookups go through a custom host activity type. The aim is to retire those wrappers and use the stock AndroidX preference fragment and activity types directly. This keeps the code aligned with the standard library.

DailyPeriodFragment extends BasePreferenceFragment. In its checkbox change listener it stores getActivity() in a HostActivity variable, then checks instanceof MainTabActivity before calling showFragment. The other screens being converted go through the same wrappers. I'll switch the superclass to PreferenceFragmentCompat and type the local as FragmentActivity, which is what getActivity() on an AndroidX fragment returns. The instanceof MainTabActivity guard and the cast stay as they are, so navigation still happens only inside that host. This probably relies on MainTabActivity being a FragmentActivity subclass, which I still need to confirm.

Other files have to move in step. RingtoneSettingsFragment declares a BasePreferenceFragment variable that can hold a DailyPeriodFragment, so it must become PreferenceFragmentCompat too. Whatever BasePreferenceFragment supplied on top of the stock class, such as onCreatePreferences handling, needs checking to see that nothing is lost. A test should check two things. Toggling the checkbox inside MainTabActivity should still set daily period to same and show ReminderSettingsFragment. In any other host it should do nothing.